The title screen code is hard to follow because several shared fields have misleading names. The flag that marks a yes/no confirmation prompt as open is called `fadeDone`. The music on/off switch is called `muiOn`. The page index for the credits and help screens is the vague `subState`. The help text array is called `strNotice`. Anyone reading the menu, new-game or exit confirmation logic gets the wrong idea about what each value means. I want these names to say what the values actually are, with no change to how the title, credits, help or confirmation screens behave.

At the moment, TitleScreen keeps a static `subState` byte. It serves only as the current page when browsing credits or help. Left and right keys move it down to 0 and up to 4, and the draw code switches on it to pick what to render and whether to show the arrow markers or the soft-key label. The help strings are loaded from "res/shelp1" into `strNotice` and drawn only in the STATE_NOTICE branch. In MainCanvas, `fadeDone` is not about any fade. On the title screen it turns true when the player picks "new game" (index 0) or "exit" (index 4), and then the left or right soft key (or '1'/'3') confirms or cancels. GameScreen uses the same flag the same way for its pause-menu prompt. `muiOn` gates `playTrack` and is toggled by the right soft key on the title menu.

The root issue is naming, not behaviour. `fadeDone` sits next to a `fadeTimer` in MainCanvas, but that timer actually drives the loading logo: it counts up by 100 per frame and switches the screen at the 2000 and 4000 thresholds. The two names suggest a link that does not exist. I plan to rename the flag `confirmShown` and the timer `logoTimer` so the two read as unrelated. `muiOn` becomes `musicOn`, `subState` becomes `page`, and `strNotice` becomes `strHelp`, to match the "帮助" menu entry and the resource it loads.

I considered also renaming STATE_NOTICE to something help-related. The tests compare `TitleScreen.state` against that constant, and the state values themselves are fine. So I'm leaving the state constants alone to keep this pass focused on fields whose names actively mislead. While in GameScreen I'll probably also rename a few methods whose names don't match what they draw or compute. One example is `sumChecksum`, which actually fills `monstersLeft`. Those need a careful look at each call site before I touch them.

All of these are static fields, and all but the private timer are package-visible, so every reference has to move together or the build breaks. That includes the key handler, the paint code, the credits and help pages, and the `phase == 3` path in the constructor that jumps straight to credits with page 0. Outside this class it includes MainCanvas's `playTrack` guard and logo loop, GameScreen's pause and confirmation handling, and the tests. TitleTest, ExitTest and GameTestBase read and reset these fields directly; GameTestBase, for example, clears the confirmation flag between tests. I'll search the whole project for any remaining uses of the old names, including comments.

The edge cases are the ones a rename can silently break. The page bounds must stay `page != 0` before decrementing and `page < 4` before incrementing. Moving right past the last page must still return to the title state. Confirmation must still consume keys: while the prompt is open, the title menu handler returns early, and a second FIRE must not play track 8 again. `playTrack` must still return early when music is off.

The existing tests already pin this down once they use the new names. One test toggles `musicOn` twice with the right soft key and expects it to flip and flip back. Another walks both credits and help from page 0 to 4, steps back to 3, and then leaves to STATE_TITLE. Another opens the new-game prompt, asserts `confirmShown` is true, cancels, and checks it is false while still on the main menu. The exit test does the same for index 4 and checks that the music flag is untouched and `running` stays true until the prompt is confirmed. If all of these pass unchanged apart from the names, the refactor has kept behaviour.